The XMLBeans interfaces for the deploy-service request, metric-category request, service-instance documents and related types can no longer resolve their schema types. Their handle strings no longer match the compiled type system, so `type` resolves wrongly or fails and instance creation, parsing and validation break. These interfaces should again resolve against the current compiled schema metadata, so documents round-trip and validate.

Right now `DeployServiceRequestDocument.type` calls `resolveHandle("deployservicerequest9cc4doctype")` on the type system `s859768E7EA2A5B1E035B3A5311B42822`. The nested `DeployServiceRequest.type` calls it with "deployservicerequest9cc7elemtype". The compiled schema metadata has probably been regenerated, and the handles it now uses are "deployservicerequest987adoctype" and "deployservicerequestf597elemtype". Every other static field looks fine, and so does the type-system name, so the whole fault is the stale handle suffix. Resolution runs in a static initializer, so a wrong handle hits the first use of `Factory`, `parse`, or an `instanceof` check on a parsed document.

The same mismatch shows up in `GetMetricCategoriesRequestDocument`, the `ServiceInstance(s)Document` pair, and the `ValidXgroupsType`/`ValidXloginsType` types that use the other type system. So I'll update all of them together rather than regenerate only this file. Regenerating the whole set from the schema would also work, but these interfaces may hold hand edits, and the doc comments may be custom. Replacing only the handle strings keeps those edits. A test should build each document, serialise it, and re-parse it through `XmlObject.Factory.parse`, checking that it comes back as the right interface. It should also check fields such as `ServiceName` and the jar bytes and call `validate()`. One negative case is worth pinning too: a service instance without `uniqueId` should fail validation.